The menu code that drives the Facebook login/logout button is cluttered with explicit casts. Every time it looks up the third button of the form or the first label of that button's view, it casts the result to GeButton or GeLabel by hand. That pattern repeats across the auto-login, login, logout, failure-restore and show-login/show-logout paths. The code is noisy to read and keeps an import that is only there for those casts. I'd like it tidied so these lookups read plainly, with no change to how the button looks or behaves.

The Menu class manipulates the Facebook button in many places. Each time, it fetches the button with form.getBtnList().get(2) and the button's view with getGovList().get(0). It then swaps the texture, sets the text of getLabels().get(0), and toggles setEnable. Each of those accesses wraps the list element in a cast, either (GeButton) or (GeLabel). The casts add nothing the compiler needs, provided the lists are typed. My understanding is that getBtnList() yields GeButton elements and getLabels() yields GeLabel elements. Before I rely on that, I still need to confirm the declared generic types. If either one returns a raw list, dropping the cast stops compilation, and I'd hear about it straight away, not at runtime.

The root issue is readability, not a behavioural bug. The parentheses around each cast make lines like the label-text updates hard to scan. The same triplet of texture, label text and enable state shows up in roughly half a dozen places: the auto-login branch in the show path, the SocialLibraryNotInitException restore, the logout setup, the login setup and its failure restore, and the showLoginButton and showLogoutButton helpers. Cleaning all of them together keeps the file consistent. Leaving a few casted and others not would be worse than today.

One alternative the code itself suggests is a small helper that takes a texture resource, a string resource and an enabled flag. That is tempting given the repetition. But it changes structure, and the paths differ subtly. For instance, the offline/not-initialised branch sets the texture and label but deliberately leaves the enabled state untouched, so a helper would need an extra mode. I'd rather keep this a pure cast removal so the behaviour is visibly identical, and leave any consolidation for a separate step.

Once the GeLabel casts go, the it.valdatra.restartengine.GeLabel import has no remaining use in this file, so it comes out. Unused imports would only produce warnings, but leaving it is sloppy. I need to check whether GeButton is still referenced elsewhere in the class before touching its import. Form and other code probably still use it, so I'll leave it unless the compiler says otherwise.

The same kind of noise exists in BackgroundedMenu.placeObjectOnCircle, where n and (i + 1) are cast to double. Those casts are redundant. In 2.0d * Math.PI / n the left operand is already double, so n is promoted. In (i + 1) * angle, angle is a double, so the int is promoted as well. The division and multiplication therefore stay floating-point, and the angles come out the same. I'll tidy those alongside, since it's the same sort of cleanup.

There is no new logic to test, so the goal of verification is to pin down "nothing changed". The project must compile cleanly, which proves the list types support the uncasted calls. A quick check of the menu should confirm that the Facebook button still shows the login texture and label on first display. It should also go disabled with the logging-in or logging-out label during those operations, and restore the login or logout state afterwards. On the background, the squares should still be placed and rotated around the circle exactly as before.